The fragment adapters, starting with TypenameAndNodeAdapter, call the reader, writer and nested adapter through opaque names (p, W4, write) that don't match the Apollo Adapter and JSON reader/writer API. They should use the standard Apollo calls so they compile against the library and stay readable.

Today TypenameAndNodeAdapter reads __typename, checks it is non-null, then calls reader.p() before handing the same reader to TypenameValueAdapter.fromJson. From the comment, p() is meant to reset the reader to the start of the object. On the write side it calls writer.W4("__typename") and TypenameValueAdapter.write. These names are unclear and don't line up with Apollo's JsonReader, JsonWriter and Adapter surface. The matching operations there are rewind(), name() and toJson(). Rather than adding aliases or wrappers for the odd names, I'll call the library methods directly, so this file reads like the sibling adapters, which get the same treatment.

The behaviour I want kept is unchanged. The reader is rewound after the __typename loop and before the node is read, and the node is still written right after __typename in the same object with no key of its own. Other fragment adapters need the same renames, plus moving off Adapters.a to StringAdapter. The AlertFields and CarouselData property names (__typename, localizedStringFields) used in those adapters probably need a look to confirm they match the model classes. A round-trip test should serialise a LocalizedDescription3 and read it back. It should check that __typename and the node survive, and that a missing __typename still throws IllegalStateException.